The window menu of the accounts-payable main frame has Fechar, Restaurar and Minimizar Janelas entries, but they are not tied to any windows, so they do nothing useful. They should act on the windows the user most recently opened from the application, so open screens can be managed from the menu.

The frame already has fields jframe1, jframe2 and jframe3 that the Fechar, Restaurar and Minimizar Janelas actions probably operate on. Nothing fills them in, so those actions have no targets, or stale ones. The windows are created in many places across the menu handlers. Assigning the fields at each creation site would mean touching every handler and would miss new ones. I would rather register a single AWTEventListener on the default Toolkit with the window event mask, at the point where jMenu1 is built. On each WINDOW_OPENED event whose source is a JFrame other than MenuContasPagar itself, it shifts jframe2 into jframe3 and jframe1 into jframe2, then stores the new frame in jframe1. This keeps the last three.

There are edge cases. Dialogs and non-JFrame windows are ignored. The main frame is excluded so the actions cannot close it. A frame that is reopened gets pushed again and can occupy two slots. Closed frames are not removed from the slots, so the actions should probably tolerate disposed frames; that still needs a look. The listener is added inside the lazy getter, which is presumably called only once. A test should open four frames and check that jframe1 through jframe3 hold the newest three, in order.